The add-record screen does not work. Every action on it fails with "Records: add, list, edit and delete movements, with a photo": saving, cancelling, picking the date, the calculator, the account, the category, a frequent record, a photo and the detail field.

The screen should let a user enter a movement. Its category sets the sign, either income or expense, and it takes an account, an amount, a date, an optional detail and an optional photo. A frequent record can also fill the whole form. Without this screen, a user cannot record any spending or income.

Today the fragment has no view of its own. It is only a set of static entry points, such as onSaveClick, onCategoryItemClick and onFrequentRecordItemClick, and each one throws UnsupportedOperationException. Each takes the fragment as its first argument. So the click, item-click and callback dispatchers probably route to them by index, and I keep those signatures exactly as they are. The real work is an onCreateView that inflates fragment_add_record, styles it through Theme, wires each control to the matching hook and holds the form state: account, category, sign, date and the movement code.

The code names the photo, so CapturePhotos gets it at creation. The fragment forwards the REQUEST_PHOTO result from onActivityResult to savePhoto. After a successful save, I create a new code and pass it to capturePhotos. Otherwise the next movement would overwrite the last photo. Cancel deletes the photo file of the unsaved code and returns to FragmentHome through ActivityMain.

The edit screen needs the same set of columns as an insert. These are account, category, amount, sign, time, date, the derived day, week, fortnight, month and year, date_idx, detail and code. I put that construction in one public static helper on this fragment. The editor can then share it, and the two screens cannot drift apart. The helper leaves out the flags only an insert sets. Save adds transfer, confirmed and selected as false, then inserts into table_movements.

Validation comes first. An empty or zero amount shows the attention dialog. A missing category shows a message that depends on the current sign. clear() resets the category, amount and detail, sets the sign to expense and sets the date to today. It keeps the account, since someone entering several movements usually stays on one account.

There are several edge cases:
- Categories belong to an account, so choosing a different account clears the chosen category.
- The category list joins the account's expense categories, then its income ones. When both are empty, the dialog that offers to create them opens instead of an empty list.
- Choosing a category takes its sign, which switches the income or expense icon.
- If there are no frequent records, the fragment shows a toast.
- When a frequent record is chosen, the position in the titles list must match a row. Both queries therefore order table_automatics by _id, and the fill reads the cursor with moveToPosition and ignores a position that is not there.
- The photo preview and the photo button share one hook, and the view id decides between showing the photo and choosing a new one.
- The detail field only becomes visible on demand.

A test should save a movement and check the inserted row:
- the derived date parts match the chosen date;
- code matches the photo's code;
- transfer, confirmed and selected are false.

It should also check what follows the save:
- the form clears while the account stays;
- a second save gets a different code.

Further tests should cover these behaviours:
- A zero amount or an empty amount inserts nothing.
- No category inserts nothing.
- Changing the account after choosing a category clears the category.
- Filling from the Nth frequent record loads that row's account, category, sign, amount and detail.